The dependency checker leaks resources while it gathers version information. When it scans the manifests on the class path to find the JSON.simple version, it opens a stream for each manifest and never closes it. When it reads the stored data dictionary version, it never closes the callable statement it prepares. Please make both checks release what they open, including when an error occurs, so repeated checks don't pile up open handles.

Right now, in `DepChecker`, the manifest loop builds each `Manifest` straight from `resources.nextElement().openStream()`. Nothing keeps a reference to that stream, so nothing can close it, and every manifest on the class loader's path leaves a handle open. The data-dictionary lookup prepares a `CallableStatement` for `syscs_util.syscs_get_database_property('DataDictionaryVersion')`. Its `ResultSet` is already in try-with-resources, but the statement isn't, so it stays open until the connection goes away.

The fix follows what the code already does for the `ResultSet`. I'll open each manifest stream in try-with-resources and build the `Manifest` inside that block, assigned to a variable declared just before it. Reading the attributes can then happen after the stream is closed, because `Manifest` parses the whole stream in its constructor. I'll wrap the statement in try-with-resources too, keeping the nested result-set block, so the result set closes before the statement. The existing handling for `IOException` and SQL errors stays as it is. Closing now also happens if the `Manifest` constructor or `execute()` throws. A test could check that the JSON.simple version and the dictionary version are still reported as before. With a mock connection it could also check that the statement gets closed.